Games built on the SDK want Kakao guild chats: creating a guild's chat, joining it, leaving or deleting it, updating a member's profile, sending feed and template messages into it, and removing a member. The Kakao plugin has none of this today. The manager layer and the game-facing results cannot be wired to anything. The plugin should offer these operations. Creating or joining should first ask the user to agree to the guild chat terms. A created chat should hand back its id. Failures should come back as codes the SDK understands, with "not a KakaoTalk user" called out separately.

Right now the Kakao plugin covers sign-in, friends, messaging settings and invitations, all reporting through NPAuthListener with an error code, a detail string and an optional Bundle. It has no guild chat entry points. The manager class that turns plugin bundles into NXPCreateKakaoGuildChatResult, NXPJoinKakaoGuildChatResult and the other guild chat results therefore needs a plugin side to call. The Kakao game SDK already exposes these operations through KGKakaoGuildChat, so the gap sits in this plugin.

I'll add one plugin method per SDK operation, keeping the SDK's argument order: guild id, nickname, world id, image URL, and for creation also the guild name, description and image. Create and join are different from the rest. The user has to accept the guild chat terms before a chat is made or entered, so both go through showGuildChatAgreement first. A non-success result from that step goes straight to the caller with its code, detail and data, and the SDK is never called. Leave, delete, profile update, the two message sends and member removal skip the agreement. The user is already inside the chat by then, and asking again would only get in the way.

Create returns something, and every other call returns nothing. The SDK gives back a KGResult<String> holding the new chat's id. I'll put that id in the Bundle under a new public key next to the plugin's other KEY_* constants, so the manager reads it the same way it reads friend lists and counts. The void operations all react to a result the same way, so one private factory can build their KGResultCallback<Void>. It takes the operation name and the listener, logs the code and description through ToyLog, and then forwards either success with an empty detail and no bundle, or a failure. Writing the same anonymous callback seven times over would be easy to get wrong, so the factory is worth having. Create keeps its own callback because it has to build a bundle.

For error codes, there is no toy code per guild chat failure. I'll pass the SDK's code through unchanged, with one exception. Code 7202 becomes NXToyErrorCode.KAKAO_NOT_KAKAOTALK_USER, because a game probably wants to prompt differently when the user has no KakaoTalk account. Create and the shared callback both use the same static helper for this, so the two paths can't drift apart. The failure detail stays the SDK's description.

Edge cases. The shared callback returns early after logging when the listener is null, since a game may fire off a message send or a leave and not care about the answer. Create and join call their listener directly in the agreement branch and in create's own callback, so those two still need a non-null listener. I'll check whether the manager ever passes null there. A declined or failed agreement keeps whatever bundle the agreement step produced. Template arguments are a Map<String, String> and go through as given. The manager, the NPAccount facade members and the listener and result classes for each operation change alongside this. Builds without the Kakao game SDK have no plugin, and the manager answers CODE_NOT_SUPPORTED there.

Tests should pin down four things. A successful create delivers the chat id under the new key with the success code. A declined agreement forwards its error and never reaches KGKakaoGuildChat. An SDK code of 7202 comes out as the not-KakaoTalk-user code, while any other code passes through unchanged with the SDK's description. A void operation with a null listener completes without throwing.